After a successful login, the welcome screen waits a short delay and then hands the login to the game. Today that handoff runs on a background timer thread rather than the game's main thread. The game's login callback, the float window toggle and the login bookkeeping should all happen on the main thread, as a game expects of SDK callbacks.

In LoginSuccessFragment, finishActivityDelay schedules a TimerTask. Its run() turns on the float window through FloatWindowManager, marks the login as called back and as logged in in JtLocalSaveHelper, calls the game's loginSuccess with the saved token, and records the behaviour. All of that runs on the Timer's own thread. Touching views and calling into the game from there is wrong. I want the timer only to measure the delay, then pass the whole block to the activity through runOnUiThread. A Handler on the main looper would also work, but wrapping the existing body keeps the cancel-by-timer logic as it is. getmActivity() might already be gone when the timer fires, and that still needs a look.

In InitLoginTest, the saved-token test should prove that the callback only arrives by way of the main thread. After the success fragment appears, it sleeps 2500 ms without idling the main looper. It asserts that loginSuccess has not yet appeared in game.callbacks, and then waits for it. Since that sleep throws InterruptedException, the test method now has to declare throws Exception. I also compare the saved domain against backend.url() rather than building it by hand from the host.